When the system recreates a DrawerFragment, for example after process death or a configuration change, it loses its list type and search hint. The drawer then shows the wrong list and an empty hint. Both values should survive recreation so the drawer comes back as it was created.

Right now newInstance only sets listType and searchHint as plain fields on the new instance. When the framework rebuilds a fragment, it calls the no-arg constructor and gives back only the arguments bundle. Those fields therefore fall back to their defaults, and onCreateViewLazy builds the search bar and list from the wrong values. The comment on newInstance even says the values bypass the arguments bundle, which is the cause. The standard fix is to put both values into the arguments bundle and read them back in onCreateViewLazy before anything uses them.

I'll keep setting the fields directly in newInstance too, because other code in the class may read them before the view is created. When I read them back, I'll use the current field values as defaults so a missing key doesn't wipe out a good value. A hint that is null should still come through as null. A test should recreate the fragment and check that listType and searchHint match what was passed to newInstance.